The constructor property on LikedMeUsersAdapter that holds the click callback is misspelled as "itemClickListner". Please rename it to the correct spelling so the code reads cleanly and stays easy to search. Click behaviour must not change.

LikedMeUsersAdapter takes a context and a click callback as constructor arguments, and stores the callback in a public val named itemClickListner. The view holder's click handler reads mItems at adapterPosition, checks that the id is not empty, and then calls onItemClicked on that property. The only problem is the spelling of the property name. I am renaming the property to itemClickListener and updating the one place in the click handler that uses it. The interface type onItemClickListner has the same misspelling, and it also breaks the capitalisation convention. I am leaving it alone for now, because renaming a type reaches into other files.

The property is a public val, so callers that pass it as a named argument, or read it from outside the class, will stop compiling. I need to search the project for itemClickListner and fix any such uses. Callers that pass the argument by position are not affected. Runtime behaviour does not change: clicks on items with an empty id or no valid position still do nothing. A simple test is that the project still builds. Optionally, a test can check that clicking an item with a non-empty id still calls onItemClicked with that id.